The sprite table loader is cluttered with `"".length();` statements. They appear after each put into a group's children, after each put into groupsA through groupsF, after each indexI and frameGrids put (twice for frameGrids), and as the only statement in the catch block. They compute a value that is thrown away and do nothing. They make the parsing loops harder to read and review, and they suggest a purpose that isn't there. I'd like the loader cleaned up so only meaningful statements remain. The parsing behaviour and the contents of every table must stay exactly the same.

The loader reads a binary stream through `binaryStream.getInput()` and fills several static maps. Groups A, B and C come first: each one reads a key short and builds a parent `SpriteTable`. It then fills the parent's `children` map with child entries carrying `tileId` and `flags`, and stores the parent under `String.valueOf` of the key. After that comes `indexI` with `offset` values. Groups D, E and F follow under a second shared count, and `frameGrids` comes last. Everything sits inside a try with a catch on `Exception`. Scattered through all of this is `"".length();`. It calls length on an empty literal and ignores the result, so it has no effect on state, control flow or exceptions.

Because the calls are pure and can't throw, deleting them cannot change what gets read or stored. The order of the `readByte`, `readShort` and `readUnsignedByte` calls stays as it is, and so do the loop bounds that use `constants[0]` and `lessThan`. Keys keep being built as decimal strings of signed shorts, as the existing comments require. I'm not going to restructure the loops or merge the six near-identical group blocks into a helper here. That would be a real refactor with its own risk, while the request is only about the no-op noise. I'll leave the odd `lessThan` and `constants` indirection alone for the same reason.

The catch block deserves a thought. Once its only statement is gone it becomes an empty catch, which swallows any failure during loading exactly as before. A truncated or malformed stream still leaves the maps partially filled with no signal. That behaviour is unchanged and outside this task. Maybe a comment would help a reader see that the emptiness is deliberate. Logging would be a behaviour change, so it belongs in a separate discussion.

Other files apparently carry the same pattern. Those probably need the same pass so the codebase stays consistent. Each spot still needs a look to confirm the statement really is `"".length()` and not something with a side effect that only looks similar.

A test should pin down that loading a known fixture stream produces identical map contents before and after. It should check the key strings, including negative keys such as "-5", and each child's `tileId` and `flags`. It should also check `indexI` offsets and `frameGrids` rows with uneven lengths. Truncated-input and odd-count cases matter too: the comments note that the `indexI` count is in shorts rather than entries, and that a signed frame-grid count above 127 reads as negative and reads no grids. Those cases should keep yielding the same partial or empty results.